When loading the next page of the moments feed fails, for example because the network drops, that page is lost. Later scrolling asks for the page after it, so those posts never appear. A failed page should be requested again on the next load.

pageNo holds the last requested page, and a value of 0 makes getData load page 1. So getData probably advances pageNo before it sends the request. The success path appends the response, or replaces the list when page 1 was asked for. The error consumer only prints the stack trace, stops the refresh spinner and clears isLoad, so pageNo stays advanced. The next getData then skips the page that failed. The fix is to decrement pageNo in the error consumer, so the failed request gives its number back. I keep the increment where it is and do not move it into the success path, because that would change how the request picks its page. I update the field's doc comment to match.

That decrement creates a conflict with pull-to-refresh. The refresh listener sets pageNo to 0 even while a page is still loading. If that in-flight page then fails, pageNo drops to -1. If it succeeds, it lands on a list that is about to be replaced. So the listener now ignores a pull while isLoad is set: it stops the spinner and returns, and the loading page keeps its number and its place.

A test should publish 11 posts and wait until the first 10 are shown. It should then point the base URL at a port where nothing listens, call getData and wait for isLoad to clear. After restoring the URL, one more getData must bring the count to 11.